The clustered bar layouts reach into a separate scale object on the axis renderer to learn whether an axis is logarithmic or reversed, and what its log base is. They should get these settings from the axis data itself, and bar placement should come out the same as now.

The renderer's constructor already stores the incoming axis data three times, as owner, format and axis. applyScale reads owner.perspectiveDepth. The bar layout uses these settings in several places. It hides blank points, and points with NaN values on a log axis. It takes the value range in log units when the axis is logarithmic. It measures y from the bottom edge unless the primary axis is reversed. It negates box.shiftX and box.shiftY on reversed axes. I want all of these to read the settings through one field on the renderer with a clear purpose. That field points at the same data object, so there is no second copy to keep in step. Reusing owner or format would work, but a name the layouts can read as "the axis options" is clearer.

I also want the layouts to have plainly named entry points for scaling. toScale forwards to transform, and inverseTransform forwards to unscale, so the behaviour does not change. There is also a question about whether bars sit between the ticks. For now isAligned and isCentered both answer from owner.isTopLevel(). I still need to check that isTopLevel really matches the "partner axis does not cross at mid-category" meaning in the doc comment. Tests should pin down three things. Bar widths on a log axis must not change. NaN points on a log axis must stay hidden but keep their slot. Reversed primary and secondary axes must flip position and the shift directions exactly as they do today.